In the recommendation list, items with several ad images sometimes show pictures that belong to a different item once they are scrolled. This happens when an item has no URL for an image slot. Such empty slots should show no picture, not a leftover one, so each item displays only its own images.

The holder binds RecommendItems into recycled views. For each of mImageOne, mImageTwo and mImageThree it calls HsGlideUtils.showImage only when the matching URL is non-empty. When the URL is empty it does nothing. A recycled holder therefore keeps whatever bitmap, or in-flight Glide request, the view had from its previous binding. That is where the stale images come from.

The fix is an else branch per slot that calls Glide.with(context).clear on the view. This cancels any pending load so it cannot land late, and it resets the drawable. Simply calling setImageDrawable(null) would leave a pending request able to overwrite it afterwards. For the third image, the clear goes inside the branch that makes it visible. I should check whether the hidden case also needs clearing, but a GONE view probably doesn't matter visually. A test should bind an item with URLs, then rebind the same holder with an empty URL, and check that the view has no drawable and no active request.